When a paste finishes while the browser screen is stopped, and the system then recreates the screen from the state it saved at the stop, the progress dialog is left showing over the restored screen. It should be gone, and the pasted copy should be on disk.

Today a paste shows a progress dialog and hides it when the copy ends. The test above that point already shows this works while the screen is in the foreground: after the held copy runs and the main thread goes idle, the dialog is hidden. If the copy ends while the activity is stopped, though, the completion probably tries to dismiss a dialog whose state was already saved, or does not touch it at all. On restore the system then rebuilds the dialog from the saved state and shows it again, and it blocks the new screen. I need to look at how the dialog is hosted and how the completion callback reaches it. The fix probably has to let the restored screen know the paste is done, or make the dismissal survive the saved state, so that no stale dialog comes back.

The test pins the exact order. It long-presses a.txt, copies, pastes, and stops the screen with Phone.stopped. Then it runs the second held task, idles, and restores with Phone.restored. It checks that the latest ShadowDialog is not showing and that Dst/a1.txt exists, so a name clash still gets a numbered copy.